Nothing tests how the history-orders query answers Unity. When no user is logged in, the query should report the "not logged in or login timed out" error. Once a user logs in, it should return an empty order page. A test should lock this behaviour in.

The test class already covers other calls that reply to Unity, such as logout, using helpers like logIn, message and await. queryHistoryOrders has no such coverage. I want a test that checks both branches of its reply. Before login, the reply is synchronous: the second message recorded by UnityPlayer should be QueryHistoryOrders with code 4 and the gs_string_user_not_login_or_login_timeout text. I assert on the resource string rather than a literal so a wording change does not break the test.

After logIn, the query is probably asynchronous. So I wait until UnityPlayer.messages holds three entries before reading message(2). That count assumes logIn itself adds no message; I still need to confirm that against the helper. For the logged-in case I pin down code 10010 and a payload with an empty nextPageToken and "[]" for orders. Note that orders is encoded as a string, not as a JSON array. No production code changes here.